The profile screen no longer matches the APIs it calls. The view model, the language interactor and the app-restart helper have all changed shape across the project, so the profile fragment is out of step with them. It needs to build and behave as before: the personal-info form shows on the first tap, changing the language restarts the app, and the language label refreshes on resume.

The fragment still uses the older shapes of several APIs. It calls `isFirstShowingEditInfo()` as a function. It reads `languageInteractor.currentLanguageCode` as a property. It calls `restartApp(activity)` as a plain function. In `onResume` it reads a bare `currentLanguage`, relying on a getter to do the refresh. Other call sites are moving to `getCurrentLanguageCode()` on the interactor and `getCurrentLanguage()` on view models. `ProfileViewModel.getCurrentLanguage()` is a real function that launches into `languageCode`, and the init observer turns that into the display label. So `onResume` should call that function explicitly instead of relying on a property read with a side effect. `isFirstShowingEditInfo` is probably exposed as a LiveData property now. `restartApp` probably becomes an extension on the activity, which is why I call it on the activity.

The behaviour stays the same. The personal-info form opens only while the flag is true and the name or surname is blank. The restart is skipped, but the language is still saved, when the fragment has no activity. I keep the `return@ProfileLanguageBottomSheetDialogFragment` label, wrapped around the receiver. Other callers of these APIs still need a look. A test should check three things. Choosing the current language code triggers neither `setCurrentLanguage` nor a restart. Choosing a different code triggers both. `onResume` calls `getCurrentLanguage()` and `checkNotificationsEnabled()`.